The competition screen's view model has been moved and renamed from app.competition.CompetitionViewModel to app.contest.ui.ContestViewModel. The DI wiring still registers the old class, so it needs to follow, or the screen won't get a view model.

ViewModelComponent builds a HashMap that maps view model classes to their providers, and it still keys one entry on CompetitionViewModel. Now that the class is app.contest.ui.ContestViewModel, the import and the map key have to point at the new type. If they don't, this file fails to compile. Even if a stale class lingered, a lookup by ContestViewModel.class would miss. I'm keeping the competitionViewModelProvider field name as it is. Renaming it would touch its declaration and initialization elsewhere in the class, and the name is only internal. I should still check that the provider now builds ContestViewModel and not the old type.

The class allow list keys entries by fully qualified class name strings. It has "app.competition.CompetitionViewModel" hard-coded, so it must switch to "app.contest.ui.ContestViewModel" in the same change. Otherwise the new class would probably be rejected at runtime even though compilation succeeds. I also need to search for any other string or import references to the old package. A test should resolve ContestViewModel through the factory and check that its name is in the allow list.